When the gallery cannot take the cropped photo, the crop button in the edit screen gives the user no feedback. They get no message about what happened, or the app goes on as if the save worked. Tapping crop should show the generic "something went wrong" message and open no crop or next screen, so users know the step failed.

The crop test in the edit activity covers the happy path. The image gets cropped, saved, and the gallery image drawable is swapped. The path where the media store refuses to store the photo is probably not handled: the insert fails, but the button either crashes, stays silent, or still launches the follow-on activity with a bad or null Uri. The test support seems to have a `media.full` switch that makes the fake gallery reject writes, and I can use it to reproduce this. I want the click handler to check the save result and bail out early with a toast of `R.string.error_went_wrong`. This is the same string the wallpaper viewer now uses for failed set-as, which keeps messaging consistent instead of adding a new one.

What else has to change is mostly in the save helper, which has to report failure instead of returning a half-built Uri. I still need to check how the other activities call that helper. The new test sets `AppTestSupport.media.full = true` and performs the crop click. It then pins down that the latest toast equals the error string and that `getNextStartedActivity()` is null, so nothing launches on failure. It also needs the `ShadowToast` import.